The scene search advice row under the composing line shows only the words that fit, and there is no way to see the rest. A popup that lists every advised word, with page up, page down and back keys, already exists, but it is out of step with the current interfaces around it and cannot serve the row. Users should be able to open it from the row's more key and browse the full list. Tap and long-press statistics should record the pinyin that produced the search.

I am wiring SearchAdviceMorePopup to a more key on the advice row, so the popup has to work against the interfaces it now sits among. Today its layout callback implements an untyped OnLayoutLoadFinishListener, takes the payload as Any? and force-casts it to LayoutArea and then to GridGroup before calling positionAndShow. It reads skin drawables 604 and 642 through resources.loadDrawable. Its scroll listener overrides onScrolled with a nullable RecyclerView. Its statistics maps put search.input under "d_word_input".

I am probably moving each of these to the current form. The listener becomes OnLayoutLoadFinishListener<LayoutArea>, so the payload arrives typed and the double cast goes away. Because the payload is now LayoutArea?, I still need to check that positionAndShow accepts a possibly null LayoutArea and handles a failed layout load sensibly, rather than getting a GridGroup it silently relies on. The drawable lookups become getDrawable with the same ids and the same landscape flag. onScrolled takes a non-null RecyclerView, which matches the RecyclerView version in use. For the statistics, the search object's typed text is probably exposed as pinyin, so both the click and the long-click maps should send search.pinyin. They should stay identical, so the two events report the same input.

On the row's side, SceneSearchAdviceView gains a more key and a showConfig that carries its colours, text size and orientation for the popup. I am only adjusting the popup to fit that.

A test should check several things. Tapping the row's more key shows the popup with every advised word. Page up is disabled at the top and page down at the bottom as the list scrolls. Both statistics events carry the pinyin of the current search.